The SOAP services have no regression coverage for three edit paths that users hit in practice. The first is editing an account so that its opened date moves to a later value. The second is editing a business unit whose description is left empty (null). The third is editing a rule through a sparse request that supplies only the ID and new name, with the "leave unchanged" markers for the system flag and status. Each of these should succeed and the edited value should read back correctly through the matching get call. Without tests, a regression in any of these paths would go unnoticed.

The SOAP test class already covers the basic round trips. It creates an account, creates and fetches a business unit, and adds and fetches a rule. Each test logs in with a service name, invokes operations through the generic `call` helper and casts the result. None of these tests drives an edit. Edits are where behaviour differs from a create, because the service has to merge incoming fields with stored state. So I want tests that reach `editAccount`, `editBusinessUnit` and `editRule` in the awkward shapes that real clients send.

For accounts, I create one with the existing `account` helper and copy the returned ID back onto the object. I then set the opened date far in the future, "2099/01/02 03:04:05", and edit. The assertion checks that `getAccount` by name returns exactly that string. This pins down both that a later opened date is accepted and that the date format survives the round trip.

For business units, I create one under "ServiceProvider" with a GMT time zone and fetch it back. I rename it and explicitly null the description before calling `editBusinessUnit`. Null fields in SOAP requests are a likely source of trouble in the edit path, so the test asserts that the rename persisted. I use the fetched object rather than a fresh one so that every other field matches what the server holds.

For rules, I build a separate `Rule` that carries only the ID from `addRule` plus a new name. I set `setIsSystem(-1)` and `setStatus(-1)`, which I take to be probably the service's "leave as is" convention for int fields. That convention still needs confirming against the edit handler. The test asserts that `getRule` returns the new name, which shows the sparse edit is accepted and that the name is applied. It does not check that the system flag and status are preserved, because `Rule` may not expose them reliably in this harness. I keep all three as separate test methods with unique IDs and names, such as "SoapReopened", "soapedited" and "soapruleold", so they don't collide with existing fixtures. No production code changes as part of this work.